The lineup view model no longer compiles: the substitute player model no longer exposes its id and name in a form Kotlin can read as `pId` and `pName`. Home and away substitutes must still go into the player list, with the same ids, names, team ids and group ids.

When the view model builds `playerList`, it walks `item.homeSubstitute` and `item.awaySubstitute` and wraps each entry in a `PlayerItemBean` using `it.pId` and `it.pName`, the team id (falling back to "") and `homeGId` or `awayGId`. The list is then searched with `indexOfFirst` for `playerId`. The substitute model is being reworked alongside other model and view model changes. Its accessors are probably now plain Java getters named `getpId()` and `getpName()`. Because the letter after "get" is lowercase, Kotlin likely does not turn them into `pId` or `pName` properties, so those reads no longer resolve.

The smallest fix is to call `getpId()` and `getpName()` directly. I could rename the getters in the model, but that would ripple into every other caller, so I only change the call sites. Nothing else in the loop changes. A test should check that both home and away substitutes still appear in `playerList` with the right id, name and group, so the `playerId` lookup still finds them.